Saving annotations back to a PDF can go wrong without the user finding out. If copying the result over the original fails, for example because storage is full, the app prints a stack trace, shows no error, and still marks the document as saved. A save that shrinks the file can leave stale bytes of the old one at its end. Streams are left open on several paths, and removing matching annotations can skip entries. A failed save should report the error, keep the unsaved state, close every file, and fully replace the original.

Right now the save runs in two stages. The first opens the source uri and casts it to a FileInputStream, takes its channel, builds a PdfReader, and stamps into a temp file in the external cache dir through a FileOutputStream. Neither stream is closed if anything throws; only the writer and renderer are closed, and only on success. The second stage copies the temp file over the uri in 4096-byte chunks. It opens the output with plain openOutputStream, never closes fosout, closes the input only on the success path, and its catch only calls printStackTrace. So a write failure produces no error toast. activity.dirty is cleared at the end of the first stage, before the copy has even started, so the document looks clean even when the copy fails.

I'll put both stages into try-with-resources so the input, temp output, copy input and uri output all close on every path. The early return when fosout is null still works, because a null resource is allowed. I'm not adding close calls to each branch because the nested catches make that easy to get wrong. The uri output opens in "wt" mode so the target is truncated first. Without that, a result shorter than the original keeps the old tail. I'm moving the dirty reset to just after the flush, so only a finished copy marks the document saved. The copy's catch will set error instead of printing, and the final branch becomes an independent check of error rather than an else. That way a failure in either stage leads to the same error toast.

The annotation removal loop calls ar.remove(x) while moving forward through the array. Each removal shifts the next element into slot x, which the loop then steps past. Two matching entries next to each other would leave the second one behind. Decrementing the index as it removes fixes that. This probably relies on the loop incrementing x, which I should confirm where it is declared.

For tests, the clearest failure case is an output stream that cannot be written. Registering a FileOutputStream on /dev/full for the viewer's uri, drawing a stroke and pressing back should produce an error toast. The stream should end up closed, and dirty should probably stay true. Shrinking an existing file and checking that no trailing bytes survive would pin down the truncation. Two adjacent matching annotations would cover the removal fix.